Whiteboard text, circle and magnifier items do not survive being put into a Parcel, for example as an intent extra. Text items lose their id, type, position and colour. Circles and magnifiers lose their own sizes and may come back as the wrong class. Every field should come back intact after a Parcel round trip.

Today `BoardTextBean.writeToParcel` writes only its text fields (h, w, fontSize, text, fontName), and its Parcel constructor reads only those. Everything in `BoardVectorBean` is dropped. `BoardDiagramCircleBean` and `BoardMagnifierBean` declare no parcel code of their own, so they rely on whatever their parent provides. That means radiusX/radiusY and w/h are never written, and `readParcelable` probably finds the parent's `CREATOR` and builds the parent type. I'll make each class call `super.writeToParcel` first and then append its own fields, with the Parcel constructor calling `super(in)` and reading in the same order. I'll also give each subclass its own `CREATOR`. Copying the parent's fields by hand in each subclass would be the other route, but it would drift as soon as the parent changes, so I won't take it.

Chaining needs Parcel constructors on `BoardVectorBean` and `BoardDiagramBean` that subclasses can reach; that still needs a look. Adding a Parcel constructor to the magnifier removes its implicit default constructor, so I'll declare an explicit empty one for existing callers. The test should write each bean with `writeParcelable`, read it back through the class loader, and check both inherited fields (ID, type, x, y, color, kind) and the subclass fields.